Importing a sequence protocol from its Burlap form does not give back what was exported. The grids in a protocol's steps hold Grid[][] cells, and on import those cells come back as arrays of the transfer class instead of arrays of the application class. A protocol written to a file, or stored as a library item, should read back equal to the original, steps included.

The serializer factory overrides getDeserializer(Class): when the application protocol knows a class, it swaps in the transfer class, so each element resolves back to the application type. Arrays come in through the other path, getDeserializer(String), with a type name beginning with "[". That name goes straight to the library, which builds an array whose component is the transfer class. The cells themselves resolve, but the array's type is wrong, so the grid's Grid[][] cannot hold them. I could try to repair the arrays after reading, but it is simpler to override getDeserializer(String). When the type starts with "[" and the protocol knows the component name, I return an ArrayDeserializer built on the real component class, loaded without initialising through the context class loader. A ClassNotFoundException gets wrapped in HessianProtocolException. Any other type still goes to super, and a null type is checked first.

I only strip one "[", so deeper nesting passes through unchanged. The outer dimension of a Grid[][] is probably handled that way, and I should confirm it when I test. The test should write a protocol through ProtocolTransfer, read it back, and check that the modality is the same instance and that the steps are equal.